In the Retrofit `Api` interface, the `wxBindCheck` method names its openid parameter `open`, while its annotation and every neighbouring call site use `openid`. The parameter should be renamed to `openid` so the signature reads consistently. This matters because these calls are signed, and clear names help keep the signed keys and arguments in step.

Right now `wxBindCheck` declares `@Query("openid") String open`. The query key already reads "openid", so the request on the wire is correct. Only the Java parameter name is odd. It is part of a wider cleanup of unclear local names, such as `sjto`, `tos`, `once`, `mClient` and `mContext`. In `BindPresenter` the signed keys are supposed to line up with the wxBind arguments, so parameter names that mirror the query keys make that easier to check.

Renaming the parameter to `openid` does not change behaviour. Retrofit takes the query key from the annotation value, not from the parameter name, and callers pass arguments by position. Nothing else has to change for this method. I should not touch the annotation string, the argument order or the `@Field("sig")` part. A test would only need to confirm that the request still sends an `openid` query parameter with the value passed in. A successful compile is the main check.